Several activities carry unused companion members: `delegatedProperties` arrays of property references and `initialFlag`-style constants. The only readers are dead static reads in the Java callback dispatcher, and those reads change nothing. Remove this clutter so the screens and the dispatcher hold only code that does something, with behaviour unchanged.

In LoginActivity the companion object holds only a `@JvmField` `delegatedProperties` array. Its one entry is `LoginActivity::tab`, and it needs the `kotlin.reflect.KProperty` import. Nothing in the activity reads the array. The other screens follow the same pattern: VodShareActivity, DownloadListActivity and TradeDetailActivity have the same kind of array, and several activities expose `initialFlag = 0`. The only readers are local assignments in UiFunction0, such as `int i0 = AccountActivity.initialFlag`. Its own comment says the first of these reads has no effect on the result. I'm removing the arrays and the constants everywhere, along with those dead reads.

I delete the whole companion where it holds nothing else, as in LoginActivity. Where a companion holds real members, such as `qrCode` or `open`, I keep it and take out only the field. The `tab` delegate itself stays, so tab selection is unaffected. Before deleting I still need to search the project for any Java or reflective use of `LoginActivity.delegatedProperties`, since `@JvmField` makes it visible from Java. A build is the real test, backed by a quick manual check that login tabs still select.